In the video player, the poll vote sheet does not know which movie's page it belongs to. Opening poll history from the option row sends no movie. History should list the current movie's polls and take the viewer's permission into account.

When the play page loads, the activity stores moviePlayPage on its main view model, but the poll vote view model never receives it. So the poll sheet has no movie to start a live poll from. The no-poll branch of startForPoll also launches pollHistoryLauncher with null, so the history screen opens without knowing which movie's polls to fetch. I will hand the page to the poll vote view model right where playPage is assigned. I will do that through a small Kotlin bridge, so the Java activity does not have to reach into Kotlin internals. For history, I will build the setup data from the page: the mapped VideoItem from MovieMapper.toKotlinMovie, plus page.getPermission().getHasVideoPermission(), with null as the third argument.

If moviePlayPage is still null, or mapping gives null, I skip the launch rather than open an empty screen. The poll branch stays as it is. The test should check that opening live starts the movie's poll. It should also check that tapping an option posts a vote, and that history lists the movie's polls and hands the chosen one back to the player.